Booking, vehicle and synthesis states are written as bare integers across the code. For example, "bookings_state = 2" is used to mean a finished booking. The meaning of each number is only recorded in scattered comments, so it is easy to use the wrong value. The state values should be readable by name and consistent everywhere, with no change to stored values or query results.

In the end-booking adapter, sendAction looks up the booking with "bookings_state = ?" bound to Integer.toString(2) and the external client id. The failure callback marks the booking with setState(5). The same literals show up in SekorManager, AskForEndBookingRestAdapter, CarControlProvider and other adapters. Nothing ties 2 to "finished" or 5 to "failed end" except comments. That makes the code hard to read and leaves room for one site to drift from the others. I want one shared set of named state values in CarControlContract, because the URIs and column knowledge already live there. Every literal gets replaced with the matching name: BOOKING_EXTRA_STATE_FINISHED for 2 and BOOKING_EXTRA_STATE_FAILEDEND for 5. Here that only needs the import and two substitutions.

I'm not using an enum. The values are stored as integers in SQLite and bound as strings in selections, so int constants keep the Integer.toString calls and the schema unchanged. The key risk is a constant whose value doesn't match the literal it replaces. A test should check that each constant equals the number it stands in for, and that the end-booking query still finds a state-2 booking by its client id.